Taking a photo in the chat fails when there is no external storage. In that case the camera app is not given a file to write to and instead returns a small picture with its result, but the chat only looks for the photo in the fixed file on storage. It finds nothing and no photo gets sent. When storage is unavailable, the small picture the camera returns should still be scaled and sent like any other photo.

Today `onActivityResult` handles `CAMERA_REQUEST_CODE` by decoding the bitmap from `IMAGE_FILE_NAME` under `Environment.getExternalStorageDirectory()`. It then has `HttpConnService` make the large and small scaled copies before it recycles the source. When storage is unmounted, the capture intent probably carries no `EXTRA_OUTPUT`, though I still need to check the click handler for `tv_camera`. With no output file, the camera app puts a thumbnail in the result intent's "data" extra. The decode returns null and the scaling step gets nothing to work with. The simplest fix is to fall back to `data.getParcelableExtra("data")` only when the file decode gives null. I prefer that to choosing by storage state at result time, because the state may have changed since the capture was started, and reading the file first keeps the normal path exactly as it is. I'll also extend the comment above the switch to describe the fallback.

In `ChatActivityTest`, after the existing large-image check, I'll delete the file left by the earlier capture so the decode really fails and the fallback is exercised. Then I'll set the storage state to `MEDIA_UNMOUNTED` through `ShadowEnvironment` and click the camera button. The test should assert that the started intent has no `EXTRA_OUTPUT`, return `RESULT_OK` with a "data" bitmap of 160 by 120, and expect `sentPhoto()` to pass.